The household onboarding-info model no longer compiles against the regenerated GraphQL code. The onboarding-info fragment type it builds from has moved to a different package under a different name. The change-onboarding mutation result also no longer reaches it through a "changeResultFragment". The model should again build from both the mutation result and the household query, so onboarding state keeps showing correctly.

Right now both create factories in HouseholdOnboardingInfo pull a HouseholdOnboardingInfoFragment from the fragments package. The mutation overload walks onboardingInfo.fragments.changeResultFragment.onboardingInfo.fragments.householdOnboardingInfoFragment. In the regenerated code, Household2's OnboardingInfoFragments now holds an app.graphql2.HouseholdOnboardingInfo3 in its householdOnboardingInfoFragment field. The mutation's Fragments now exposes a householdOnboardingInfo spread, which the new marshaller treats as a HouseholdOnboardingInfo2 whose onboardingInfo carries fragments with that same HouseholdOnboardingInfo3. So I swap the import and the local type, and route the mutation path through fragments.householdOnboardingInfo instead of changeResultFragment. The alternative would be an adapter that keeps the old fragment type alive. That only adds a conversion layer with nothing gained, because the field names past the type are unchanged.

The existing null behaviour stays as documented: only the fragment is checked, and a null onboardingInfo still throws. In the mutation path the new middle hop, fragments.householdOnboardingInfo, probably can be null, since the marshaller checks it before writing. I should confirm how the mapper fills it. A test should build each overload from generated objects and check that a missing fragment yields null.